The prayer settings dialog's click listener is hard to read. Its six offset text fields are called first through sixth, so nothing says which prayer each one holds. On the main activity, the prayer settings dialog is stored in a field named `permissionDialog`, although it has nothing to do with permissions. Tracing a wrong offset back to its prayer means counting positions by hand. I want the fields named for the prayers they hold and the dialog named for what it is. Saving and resetting must behave exactly as they do today.

Today `PrayerSettingsClickListener` keeps six `EditText` references named `firstField` through `sixthField`, plus a `selector` that is a one-slot `String[]` for the save action and the `Spinner` for reset. On save, any empty field is set to "0". It then builds a nine-entry comma-separated offset string with fixed zeros at positions 2, 6 and 8, stores the method id from the selector, refetches prayer times and dismisses `activity.permissionDialog`. On reset, it zeroes all six fields, selects spinner position 3, saves the all-zero string with method id "3" and clears `prayerDays`.

The ordinal names hide how the fields line up with prayers. The menu listener that opens the dialog reads offsets 0, 1, 3, 4, 5 and 7 into the imsak, fajr, dhuhr, asr, maghrib and isha fields. In this class, the same mapping only appears through argument order and the slot each field takes in the concatenation. The dialog field has a similar problem: `permissionDialog` holds the dialog inflated from `dialog_prayer_settings`, so the name is simply wrong.

I'll rename the six fields, and the constructor parameters that feed them, to imsak, fajr, dhuhr, asr, maghrib and isha. I'll rename the dialog reference to `settingsDialog`. I'm not touching the offset string format, the "0" fallback, the spinner default or the method id handling. The duplicated offset-building expression in the save and reset branches could go into a helper, and the six fields could become an array. Either would change structure, though, and this task is about naming. A pure rename keeps the risk close to zero, so I'll leave those for later.

The main thing to check is the constructor's positional arguments. After the rename, whatever is passed first becomes `imsakField` by name, so I need to confirm that every call site passes the edit texts in imsak, fajr, dhuhr, asr, maghrib, isha order. Otherwise the new names would describe the wrong prayers. The menu listener probably passes `edittxt_imsak` first and so on, but I'll check it rather than assume. I'll keep the comments about the "1,2,0,3,4,5,0,6,0" layout and the "0,0,0,0,0,0,0,0,0" reset string, because the layout doesn't change.

Renaming `permissionDialog` on `MainActivity` touches everything that uses it. `MainMenuClickListener` creates the dialog, sets its content and looks up every view through that field, so it has to follow. While I'm there, its local `dates` array really holds offsets and should be called that. The other ordinal and misleading names on `MainActivity` are getting meaningful names in the same pass: the helpers, `cityList`, and the numbered menu layouts. That means `PrayerTimesTest` has to use the new names for the helpers, the menu layouts and the dialog. Any other reference to the old names across the project still needs a search.

For tests, the existing settings test already checks the right behaviour and only needs the new names. It opens the dialog through the settings menu layout, expects six spinner entries with position 3 selected, saves, and checks that method id "2" is stored and Dhuhr moves by three minutes. It then reopens the dialog and checks that the isha field shows "6" and the spinner sits at position 2. Because that round trip goes through the real field-to-slot mapping, it would catch a mis-ordered argument at the call site. The reset half should keep confirming that everything returns to zeros and method "3".